The share action in the player's options menu does not work as intended. The share provider is set up through calls whose names give no hint of what they do, so it is unclear whether the share history file name and the share intent are applied. Sharing the currently playing track should work and the setup code should be readable.

In the options menu setup, when the share provider is found, the activity calls `provider.a(...)` twice: once with SHARE_HISTORY_FILE and once with the intent from createShareIntent(). The two overloads differ only by argument type, and the name says nothing about their effect. I want to call the provider's real ActionBarSherlock API instead: setShareHistoryFileName for the history file and setShareIntent for the intent. That means importing com.actionbarsherlock.widget.ShareActionProvider directly. The lookup that assigns `provider` probably needs a look so its declared type and cast match that class. The load task field type also changes to CacheRefreshTask13, and that class needs to exist elsewhere with the same interface the activity uses.

I keep building the intent at menu-creation time, so the shared text still reflects the track playing when the menu is built. The null check on provider stays. A test should check that after menu creation the provider holds the expected history file name and an ACTION_SEND intent with the current track's text.